Bluetooth reads can stall or lose frames when the device sends more bytes than one frame, for example when two frames arrive back to back. The read loop should recognise a complete frame as soon as enough bytes are buffered and hand it on.

Right now the completion check in BluetoothIvt requires bufferLength to equal commlen + 12 exactly. A 12-byte header plus the payload length taken from the header make up a frame. If the stream hands over a trailing partial frame or a second frame in the same read, the buffer overshoots that value and the equality never holds. The frame is then never emitted, even though all its bytes are already there. BluetoothTransport has the same flaw in its do/while, which keeps looping while bufferLength != len + 12. I change both to a "greater than or equal" test. The existing arraycopy already copies only commlen + 12 bytes into data, so extra bytes are simply not included in the frame.

The guard for short buffers stays as is: at least 13 bytes, or a zero length. What happens to the surplus bytes matters. They need to stay at the front of the buffer for the next frame rather than be discarded. I still need to check the buffer-reset logic after a frame is taken. Tests should cover three cases: an exact-length frame, a buffer holding one frame plus a few extra bytes (the first frame must come out intact), and a zero-length 12-byte frame.